The row callback interface that browse tabs use to report picks is gaining two picks for the coming podcasts tab: the top podcasts and the bursts. The browse tabs test host implements that interface, so it needs to keep compiling. Separately, the country stations screen that the main screen opens for a country picked in the countries list has no test. I want a test showing that, for a country that uses states, this screen lists the top stations of the state nearest the listener and the genre, city and state rows, and that each row reports the right pick for that country.

Today the browse tabs test has one station test, for the stations tab. It builds a `PreferencesHelper`, a `LocalRepository` and the main data source inline. It then runs `initData` and `requestDatabaseDeltas(true, "en_US")`, and polls `requestRadio(1002)` up to 100 times with a 100 ms delay until the stations have landed. Its `Host` implements the row callback interface and records each pick as a string in `picks`.

The row callback interface, `RowImageLoader`, is getting `onNearbyRadiosSelected` and `onNewRadiosSelected` so the podcasts tab rows can report "top podcasts" and "bursts". `BaseMainActivity` already has functions with those names, which open screens 8 and 29, so there they only become overrides. The browse tabs host has to implement them too. The stations tabs never fire these picks, so I make them empty bodies and leave `picks` untouched. I could give the interface default bodies instead, but then an activity that forgot to wire the picks would still compile silently. Requiring every implementer to answer is the safer choice.

The new test needs the same stations in the database, so I move the loading into a private helper, `loadStations`, and call it from both tests. I prefer that over a `@Before` because it keeps the setup visible in each test. Any later test in the class that doesn't need the server round trip also stays free of it. The stations-tab test still sets the current country to PT itself after loading.

The new test opens `CountryStationsFragment` with `EXTRA_SELECTED_COUNTRY` set to 2, as the main screen does for code 21. That fragment probably loads its rows asynchronously, so the shared `open` helper's wait for the first row's tiles may not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper by 20 ms, until the adapter has at least four items. That means the top row plus three browse rows. Then I measure and lay out the list at 480 by 2000. If the rows never arrive, the assertions fail instead of hanging.

The test should pin down four things. First, the top row holds exactly one tile, "Big Apple Jazz", since a country with states shows the top of the state nearest the listener. Second, the following rows are titled genre, city and state, in that order, checked against their translated strings. Third, clicking each of them reports "genre 2", "city 2" and "state 2". Fourth, the top row's show-all button calls `onMostPopularSelected` with id 2, the country that was passed in. The state row is what's specific to countries that use states. A country without states probably lacks it, but this test only covers the states case, and its name says so.